When the ads flow loads catalog products for a request, it hands back bare catalog items with no pictures, so those products have no ad media. Products loaded through the ads flow should carry their image the way the ad repository's products already do, giving ads a picture.

Today AdRepository builds each BizProduct inline in its loop. It creates the product from the item's id and name, loads the product record from the ProductStore, and reads the record's "image" attribute. If that attribute is present, it adds an AdItem holding the file URI of the image. AdsFlowRepository walks the same store but only adds the raw CatalogItem to its CatalogResponse, so anything downstream gets no picture. I don't want the "image" lookup written twice, so I'll move the per-item construction into a package-level static helper, product(productStore, item), and call it from both places.

The edge cases stay the same as before. A missing record or a missing image gives a product with no ads, but the product is still listed. The AdsFlowRepository doc comment should now say it returns BizProducts with their pictures. Its consumers probably expected CatalogItem, so they need a look. A test should check that a product with an image gets one AdItem carrying the file URI and its name, and that one without an image gets an empty ads list.